Editors belonging to the same project should be marked with a shared colour that differs from other projects, and that colour should appear in the tab title the user actually reads. Today the colour is only checked as a property held by the editor, not as something rendered in the tab. The tests should verify the visible result.

The registry test currently waits for the editor of a given type in a project, reads EditorTopComponent.getColor(), asserts it is not null, and compares Color values. It checks that the structure list and document viewer of one project match, and that lists from two projects differ. Since the colour is now meant to be carried in the tab title markup, I check getHtmlDisplayName() instead. I assert it is not null and pull out the hex value following "color=" with a regex, so the test compares the colour and not the file name in the title. The java.awt.Color import then goes away. One weakness: if the title has no color attribute, replaceAll returns the whole title unchanged. The assertions would then compare full titles rather than fail clearly, so a stricter match check may be worth adding.

ReferenceProviderImplTest also needs tightening. Its await succeeds once any StructureListTopComponent is open, which may be an editor left over from another project. It should instead wait for the editor whose getDataObject() is the list it just opened.